The dependency-injection factories in the networking and Room database modules null-check provided values through an unclearly named helper, `b_2.d` from package `P5`. Readers cannot tell what the check does. They should use the standard, self-describing Dagger null check for provided values.

Every generated-style factory follows the same pattern: `provideMatricesTypesApi` calls `instance.provideMatricesTypesApi(backendApiProvider)`, passes the result to `b_2.d`, and returns it. The Room factories do the same with their repos. The name `b_2.d` reveals nothing, and the `P5` import is obscure. I am relying on the factory context to infer it is a not-null guard on `@Provides` results. `dagger.internal.Preconditions.checkNotNullFromProvides` is exactly that check, is the one a reader expects in Dagger factories, and its name states the intent. Renaming or wrapping `b_2` locally would leave a private duplicate of library behaviour.

The work is mechanical: swap the import and the call in each factory. That covers this networking factory, the many `RoomDbModule_*Factory` classes, and probably other files too. I keep the other imports as they are, including `tn.c_2`. I do not check the return value, since the call is used only for its guard. The return value should still pass through unchanged. A test should check that a non-null value comes back as the same instance and that a null from the module throws `NullPointerException`. I still need to confirm whether `P5.b_2` has other callers before deciding whether it can go.